The all-orders screen goes wrong when the work list contains an entry whose store type the app does not recognise, or when the work list is reloaded. A tab with an unknown store type gets no page, so every later tab shows the wrong page. Tapping a sub-type, or refreshing the first tab, can crash when the page there is not the expected kind. After a reload, pages from the old list linger or stay mismatched. Tabs must always line up with their pages, unknown types must show an empty page without crashing, and a reload must fully rebuild the pages.

Today the work-list callback loops from `fragments.size()` up to `workList.size()`. It creates a fragment only for the store types it knows, and an entry of any other type adds nothing. The rest of the class treats an index into `fragments` as an index into `workList`: `currentPosition` is used for both lists in the sub-type click handler. So one unknown entry shifts every later page against its tab. A reload also never rebuilds anything. The loop starts at the old size, so existing pages stay even when the new list reorders or changes lines. The adapter is then rebuilt on the activity's support fragment manager, which keeps the old fragments attached by position.

I want `fragments` to be exactly parallel to `workList`. Every entry gets a page, and an unknown store type gets a plain empty `Fragment`. That is simpler than a separate position map, and it keeps the existing index-based lookups correct. On reload I copy the old list, clear it, and rebuild from index 0. The old pages then have to leave the fragment manager. Otherwise a `FragmentPagerAdapter` finds them again by tag and shows stale content.

For that I switch the pager to `getChildFragmentManager()`. Pages that belong to this fragment should live in its child manager, not the activity's. That keeps them scoped to this fragment's lifecycle, and it lets me remove them without touching other fragments in the activity. The sequence is: detach the adapter with `setAdapter(null)`, run one transaction that removes every old fragment, commit it with `commitAllowingStateLoss` because the network callback may come after state is saved, call `executePendingTransactions` so the removals are finished, then attach a new `OrderPagerAdapter` on the child manager. I need to check that `OrderPagerAdapter` takes only a manager and reads from `fragments`. Old fragments that were never added to a manager should be harmless to remove, but that is worth confirming.

The casts also need guards. The sub-type click handler casts the current page to `SaveMoneyAndSouStoreOrderFragment` after only a null check and a visibility check. I change that to an `instanceof` check, so clicks on a page of another type do nothing. `showFirstTab` casts page 0 to `FastStoreOrderListFragment` without a check. I guard the cast the same way, but still move to item 0 and reset `currentPosition`. The doc comments on `fragments` and on both places should describe the new guarantees and stop warning about the old shift.

Edge cases: a work list made up only of unknown types, which should give empty pages and no crash; an empty work list, where `showFirstTab` already checks the size, and `setOffscreenPageLimit(0)` is presumably clamped by ViewPager; and repeated reloads, which must not leak fragments in the child manager. The `fastStoreFragment` and `otherOrderListFragment` fields are reassigned on each rebuild, so they point at the new instances. `setOffscreenPageLimit(workList.size())` still keeps every page alive.

A test should load a work list with an unknown store type in the middle and check that each tab maps to the page of its own type. It should reload with a different list and check that the child fragment manager holds only the new pages. It should also click a sub-type while an unknown page is current, and call `showFirstTab` when the first entry is not store type "1", and confirm neither throws a ClassCastException.